The reimbursement screen's layout is moving to the project's view-id naming scheme. Text views now take a `tv` prefix and recycler views an `rv` prefix. After that the generated binding properties have new names: `rvInvoiceBill`, `tvAddInvoice`, `tvSave`, `tvConfirm` and `tvNum`. The activity still refers to the old names, so the module will not compile until it matches. The screen should behave exactly as before: same invoice list setup, same add-invoice, save and confirm checks, and same count text.

Today InitiateReimbursementActivity reaches its views through binding properties. These are `invoiceBillList` for the invoice RecyclerView, `addInvoiceText`, `save` and `confirm` for the click targets, and `num` for the invoice-count label. The layout ids are being renamed to the prefixed convention, so view binding will generate `rvInvoiceBill`, `tvAddInvoice`, `tvSave`, `tvConfirm` and `tvNum`. Every old reference becomes an unresolved reference. Other screens in the same sweep make the same kind of rename, for example `recyclerView` to `rv` in the batch dialog and `filterSortTv` to `tvFilterSort` in the customer check screen.

The fix is to point each usage at the new property name and leave the logic untouched. The layout manager, divider decoration and adapter setup stay the same. The add-invoice guard on employee and location, the empty `detailList` check before save or submit, and the `"我的单据(%s张)"` formatting all stay as they are. I could keep the old ids and skip the rename, but that breaks the consistency the rest of the sweep is building. Aliasing is not possible with view binding, so a straight rename is the option that keeps the sweep consistent. Inside the `with`-style block the listeners are called unqualified, so `tvAddInvoice`, `tvSave` and `tvConfirm` must resolve against the binding there.

Other ids stay unprefixed, such as `date`, `employee` and `money`. I will leave them alone unless the layout changes them too, and I still need to check the layout file for that. Any other code using this layout's binding probably needs the same update. There is no behaviour to test beyond a build and a quick check that the list, buttons and count label still work.